On Home, a layout card's name sits too tight against the card: it is only 8 dp in from the card's start and 8 dp from the surrounding content, which looks cramped next to the card's edge and its foot. The card's preview also runs flush to the card's sides and top. The name should stand 16 dp in from the card's start, with 16 dp above and below it. The preview should sit 1 dp in at the sides and top, so it stays inside the card's corners. This keeps cards legible and consistent with the intended card design.

Today `LayoutCardContent` draws the preview through `ConnectScreenFunctions.StatusIndicator` with a bare `IdentityModifier.INSTANCE`, so it has no inset. It then draws the name through `ConnectionInfo` with `paddingAll(8)`, which gives 8 dp on every side. The spacing I want is 16 dp above and below the name, 16 dp in from the start, and nothing added at the end. The preview should be inset 1 dp at both sides and at the top. I build these by chaining the existing modifiers: `paddingHorizontal` then `padding` for the preview, and `paddingVertical` then `padding` for the name. I prefer this to raising `paddingAll` to 16, because that would also pad the name's end, and that is not the wanted layout.

Moving the name affects tests that place taps or edges relative to it. `HomeScrollTest` finds the cards' edge as the "Beside" name's left minus 8 dp, so that offset becomes 16 dp. Otherwise the preview-edge check would look at the wrong column. `SizePanelTest` opens a card's menu by tapping 43 dp below the name's top. With 16 dp under the name now, the menu sits lower, so I move that tap to 60 dp, under the name. Any other test that taps relative to a card's name probably needs the same check.

A new test should pin down both distances. For the built-in "With left stick" card, which ends with its name, the name's left should equal 16 dp. The card starts at the window's edge, so the name's left is its offset from the card. To measure the bottom, I sample the card's ground colour at x = 0 on the name's row. Then I walk down from the name's bottom, at the name's horizontal middle, until the colour changes. That gap should be exactly 16 dp. I use `Math.round(16 * density)` to allow for density rounding. I also assert that the pixel right under the name is still ground, so the walk starts inside the card.